The ProfileAdditional model uses PascalCase Kotlin property names such as ProfileFormId and IgnoreElementIds. That does not follow Kotlin naming conventions and stands out from idiomatic code. The properties should get camelCase names. JSON produced and consumed through Gson must keep the existing PascalCase keys, so server data and stored data still parse.

ProfileAdditional is a Parcelable data class. Its four properties, ProfileFormId, ProfileElId, ProfileShowType and IgnoreElementIds, are named exactly like the JSON keys. Gson probably maps them by field name, which is why the casing looks the way it does. If I only rename them to camelCase, Gson will stop matching the incoming keys and every field will fall back to its default. So each renamed property gets a @SerializedName annotation carrying the old key. This is the same approach being applied to PageAdapterModel. The alternative of a global naming policy on the Gson instance would touch every model at once, which is more than this change needs.

Parcelize does not care about names, so parcelling is unaffected. All Kotlin callers that use the old property names, for example ProfileFormId or IgnoreElementIds, still need a look and an update; the Java accessors such as getProfileFormId and setIgnoreElementIds keep their names. A test should parse JSON with the PascalCase keys and check that the camelCase properties are filled. It should also check that serializing writes the same keys back out.